In the price-drop reminder screen, a failed page load rolls the page counter back on every error. After failures such as a failed initial load or repeated errors, it can drop below the first page, so the next refresh or "load more" asks the server for an invalid page. Failed loads should never move the counter below page 1.

In DownPriceRemindActivity, the request callback undoes the earlier page advance by decrementing pageIndex in three places. These are the failed-result branch (null result or mSuccess != 1), the unexpected-return-value branch, and onUIError. The decrement assumes pageIndex was incremented just before the request. That probably does not hold for the first load or a pull-to-refresh, where the index is likely reset to 1 rather than advanced. In those cases, or when several errors come back in a row, the value slips to 0 or below. The next request then carries a nonsensical page number.

I'll clamp each rollback so it never falls below 1, using Math.max(1, pageIndex - 1) in all three places. This keeps the existing "undo the advance" behaviour for normal paging. Restructuring when the increment happens would touch the request setup, which I'd rather leave alone. A test should fail the first load and confirm pageIndex stays 1. It should also advance to page 3, fail once, and confirm the index returns to 2.